The names around the local video cache are misleading. The method called clearDatabase only removes plays saved more than a day ago; it does not clear the database. The repository call named getDramaList returns one episode's playback data, not a list. Anyone reading the init path or the cache code ends up with the wrong idea of what gets deleted. The names and comments should say what actually happens.

In this SDK class, both init paths call VideoDbManager.getInstance().clearDatabase(). The remote path does it through notifyTimedResult, after the callback returns. The cached branch does it directly. The comments on both paths say "clears the video database", and the javadoc on notifyTimedResult says the database is cleared. VideoDbManager.clearDatabase, though, only delegates to VideoDbHelper.deleteExpiredPlays. Its header already admits that it "only removes expired plays", while deleteVideoInfo is the method that really empties the videoinfo table. A reader of init would reasonably think every init wipes the cache.

I'll rename the sync and async helpers to deleteExpiredPlays and deleteExpiredPlaysAsync. Adding an alias and keeping the old name would leave the confusion in place. The call sites here, the async calls in DramaRepository, and the comments that mention clearing all need updating. In the same pass, getDramaList and loadDramaList become getDramaPlay and loadDramaPlay across DramaService, DramaRepository and the JOWOSdk caller. Behaviour stays the same: the same helper runs at the same points, after notifyResult on the timed path and before it on the cached path. I'll grep for any other callers of the old names, since the build will catch them anyway. A test should check that init, on either path, leaves recent plays in place and removes only plays older than a day, and that "init cost" is still logged only on the remote path.